Several adapters, fragments and bottom sheets import the base activity class under a different name, as SuperActivity, so the code reads as if a separate SuperActivity type exists. One adapter also imports the upcoming-visitor fragment under a helper alias just to cast to it before calling its call action. Searching for the real class name misses these uses, and the comments repeat the wrong name. Every place should use the base activity's real name, in code and in comments, and drop the needless alias and cast. Behaviour must not change.

Right now the visitor adapter, the two guard-directory fragments, the home grid menu fragment and the two promotion bottom sheets all import BaseMediaActivity under the alias SuperActivity. They use it in hard casts like `context as SuperActivity` to reach supportFragmentManager, in `is` checks that guard adapter setup, and in passing the host to DeeplinkHandler or DeeplinkLauncher. Comments say "must be a SuperActivity". The visitor adapter also imports UpcomingVisitorFragment as UpcomingVisitorFragmentHelper. Its only use is a cast of upcomingVisitorFragment to that alias before calling doCall(visitor.phone).

Nothing about this is broken at runtime, because an aliased import is the same type. The cost is reading and searching. Anyone looking for callers of BaseMediaActivity misses these sites, and the comments describe a class that does not exist. The fix is to import each class under its real name, change every cast, `is` check and comment to match, and drop the fragment alias. I prefer that to the other obvious option, a real SuperActivity typealias or subclass, because that would make the second name official without giving anything in return.

The upcoming-visitor call is the one place where more than a rename happens. I plan to call doCall on upcomingVisitorFragment directly. That only compiles if the field's declared type already has doCall, probably because it is declared as UpcomingVisitorFragment. I still need to check the declaration. If it turns out to be a broader type, I keep a plain cast written with the real class name rather than delete it. Nullability also needs checking. The old cast was not a safe cast, so a null field would already have failed there, and calling directly on a non-null type keeps that failure.

The edge cases are the casts that already throw. WelreRoDialog and WelreRoBottomSheet cast `activity` hard; WelreRoDialog's comment warns about ClassCastException when the host is another type or the fragment is detached, and WelreRoBottomSheet's comment warns that any other host makes the cast throw. The visitor adapter casts the view's context the same way. These stay exactly as they are, with only the type name changed. The guarded paths in OutsideGuardDirectoryFragment, InsideGuardsDirectoryFragment and HomeGridMenuFragment keep the same checks: an activity null test, an `is BaseMediaActivity` test, and the isActivityResumed gate before onHomePageLoaded. Other files in the project probably use the same alias. I'll search for "as SuperActivity" and for the bare SuperActivity identifier so none are left. I also need to make sure no file still declares a local SuperActivity that could clash.

A test should pin down that behaviour is unchanged. Pausing and resuming a frequent visitor should still reach the same ApiRepository calls with a fragment manager taken from a BaseMediaActivity host. The call action should still reach doCall when a phone number is present and show the "Phone Number Not Available" alert when it is not. Each guards list should still get its adapter only under a BaseMediaActivity host. A successful build after a full search for the old alias is the main check.